In the certificate revocation verification service, the local list of connected server hosts has a garbled, doubled-up name that is hard to read and easy to mistype. It should be renamed to a clear name so the cleanup logic for stale revocation-table entries is easier to follow and maintain, with no change in behaviour.

Inside the revocation check, the code builds two lists. One holds the FQDNs stored in the revocation table for a server, fetched from getCertificateRevocationStore().getByServer. The other holds the hosts taken from serverListWithConnDet through ServerConnectionDetails::getHost. It then calls removeAll on the FQDN list with the host list, so only table entries with no matching connected host remain, and the loop deletes those as servers no longer in the system. The host list is named serverConnHostListserverConnHostList. That looks like the name got pasted twice, and it makes the line hard to scan.

I am renaming it to serverConnHostList in its declaration and in its one use in removeAll. It is a local variable with no other references, so nothing else in the project needs to change. The stream, the comparison and the deletion loop stay exactly as they are, so any existing test of stale-entry removal should pass unchanged. A compile check is enough to confirm the change.